StyleLayout's API has been reworked: the page data, the style value getters and setter, the click listener type and load-failure reporting have all changed. FormItem still uses the old names, so it no longer builds. It needs to compile against the new StyleLayout and keep its current null-safe behaviour. Creators also need two things they lack today: a way to tell the page, through an item, that a load for that item failed, and an ellipsizing text formatter that belongs to each item.

FormItem is a thin wrapper around a possibly null styleLayout. Today getFormList reads styleLayout.getPortalData().formList, and getStyleInt, getStyleBoolean and setStyleBoolean forward to getStyleInt, getStyleBoolean and setStyleBoolean on the layout. The listener field is typed SuperStyleView.StyleListener. The reworked StyleLayout exposes getResponse() returning a Response_8001, and it takes a SuperStyleView.OnStyleClickListener through setOnStyleClickListener. FormLoadCallback is moving to getResponse() and refresh() for the same reason. I have to retarget the calls to getResponse, getInt, getBoolean and putBoolean, and retype the listener field as OnStyleClickListener.

I am keeping FormItem's own method names and null guards rather than having creators reach into styleLayout directly. Creators already go through these wrappers, and ItemActionCreator calls getStyleBoolean on its adapter, which is probably backed by the same wrappers. The null cases must hold exactly as they do now: getFormList returns null rather than an empty list, the getters return the caller's default, and the setter does nothing. The new failure hook follows the same rule and calls styleLayout.onLoadFailed() only when a layout is present, so an item without a layout ignores it silently. I am adding the formatter as a final field, built eagerly with the no-argument EllipsizingTextView.Formatter constructor. Each item then gets its own instance, it can never be null, and views sharing that item reuse it instead of creating one on every bind.

Other callers of the old listener type and of the removed layout methods still need a look, because not all of them may have been migrated yet. A test should cover both cases. With a null styleLayout, it checks null, the defaults, and no-ops for the setter and the failure report. With a real layout, it checks that values written through setStyleBoolean come back through getStyleBoolean, that getFormList returns the response's list, and that reporting a failure reaches the layout.